The coroutine lambda classes in this UI code, such as PressScaleCoroutine, refer to coroutine machinery only through short, unclear names: the base class, the continuation type, and the suspended marker. That makes them hard to read, navigate and check against the Kotlin coroutine contract. These classes should refer to the standard Kotlin coroutine types by their real, fully qualified names. Their behaviour must stay exactly the same.

PressScaleCoroutine extends rj.i_2 and calls super(1, continuation2), so it acts as a one-argument suspend lambda. Its constructor and create take a pj.e, and invoke casts its argument to pj.e before calling invokeSuspend(Unit.INSTANCE). invokeSuspend starts by reading qj.a_2.COROUTINE_SUSPENDED. These roles line up with SuspendLambda, Continuation and CoroutineSingletons. I am switching to the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer full qualification to imports here because the file already imports kotlin.Unit, Function1 and v3.ActionDatabase. Spelling the names out keeps the import block untouched and makes the coroutine types obvious where they are used. The field names, the label state machine and the calls into fc.a_2.Y1 stay as they are, so control flow does not change.

The same conversion applies to the sibling lambdas, such as GuideIntroLauncher, DataLoadAction, LoadDebugOpenStateCoroutine and LaunchedEffectCoroutine. Where those sibling files cast to hk.e0_2, they now cast to kotlinx.coroutines.CoroutineScope. The create parameter types have to match the supertype's method, or @Override fails to compile, so each subclass's signatures must move with its own base class. I still need to check that the old aliases are really the same types, so that callers passing pj.e still type-check. The main thing to pin down is that the project compiles. After that, a test should confirm that PressScaleCoroutine still runs its press-scale step and updates scaleState and isLoadingState as before.